The presence method called `setBusy` does not set a busy state. Every implementation only sets a flag that stops or allows connection retries, and its parameter name contradicts the method name. Call sites read as if they change the user's presence, which misleads anyone reasoning about login and retry behaviour. The method's name should say what it really does.

In `PresenceService`, `setBusy(boolean available)` carries a doc comment admitting the parameter name is wrong. `CurrentUserManager` implements it by logging "setStopRetryConnection" and calling `currentUserCache.setStopRetryConnection`. Log messages near the callers say the same thing, for example "setStopRetryConnection false" in `notifyServerLoginDone` and in `setUserOnline`. The name is the only thing that is off. Rewriting the doc comment would not help much, because callers never see it. So I rename the method to `setStopRetryConnection`, give it a matching parameter, and drop the apologetic comment.

This is a pure rename, so every call site has to follow, and behaviour must not change. Here, `notifyServerLoginDone`, the path that sets NOT_CONNECTED before `handleLogin`, and the non-CONNECTING branch all keep passing false. Other callers need the same treatment: `PresenceManager`'s offline/online pair, `SettingsFragment`, `SwyxActivity`'s password flows, and `SwyxService`'s push invite. Any other implementer of `PresenceService` probably needs checking too. No new test logic is needed. Existing tests that stub or verify `setBusy` should switch to the new name and still see the same true and false values.